When a registry write in WinRegAction's install fails with a ServiceException, the error is only printed and install returns normally. The rest of the keys are silently skipped, yet the installer reports success. A failed registry write should make the install step fail visibly.

Right now install wraps all of the Win32RegistryService writes in one try block. The catch for ServiceException prints e.getMessage() to stdout and then falls out of the method. The first failure therefore cuts off every remaining write for this target and for later ones. Keys already written stay in place. The caller has no way to know any of this happened, so the installer carries on as if the registry tree were complete.

The fix is to make the failure propagate. I will declare install as throwing ProductException and rethrow the ServiceException wrapped in a ProductException, which keeps the original message and cause. I will keep the println so the existing log output doesn't change. The ProductException import is needed too. Rolling back the keys already written is out of scope; they are still left behind, as the Javadoc already says.

Whether the override is allowed to declare ProductException depends on the signature of ProductAction.install, which I still need to confirm. I should also update the catch comment to match the new behavior.

A test should pin down one case: when the registry service throws, install throws a ProductException whose cause is that ServiceException, and no later keys are written.